The SMS interaction controller no longer fits the shared interaction framework. Its SMS flows (the send confirmation, the reply prompt and new-message dictation) still reach the wake lock and the speech prompt holder under names the shared controller code and the power accessor provider no longer use. As a result, the controller falls out of step with the contact and schedule controllers. The wanted outcome is that these SMS flows keep the device awake, speak the same prompts and start recognition just as before, through the same access path the other controllers use. That keeps the voice features consistent and buildable.

Today promptSmsConfirm and startSmsInput in this controller talk to the framework through two handles, and promptSmsReply through only the second. The first is the power provider's wake lock, which it reaches via getWakeLock().isHeld() and getWakeLock().acquire(10, tag). It guards that with a null check on powerAccessorProvider, so the lock is only acquired when it is not already held. The second is the speechContent object: the controller writes the prompt text into it and then passes it with this.intent to speechHandler.startRecognize. promptSmsReply does not touch the wake lock. It only sets the text and starts recognition.

The need comes from the shared layer. Power handling now goes through getPowerAccessor(), with isWakeLockHeld() and acquireWakeLock(...). The prompt holder inherited from the base controller is now speechResultCache, probably declared in InteractionController. ContactInteractionController and ScheduleInteractController are being moved to exactly those calls. BrowserSpeechHandler, which used yet another spelling (getAccessor().isAcquired()), is being moved to them as well. This class extends ContactInteractionController, so it has to follow or it will stop matching its parent.

I am doing a straight rename and not wrapping the lock handling in a helper, even though the same two-line guard now repeats in every controller. A helper would touch the base class and every subclass at once. A pure rename keeps behaviour easy to check: same null check, same "only if not held" condition, same arguments (10 and the context class name). The meaning of that 10 is left as it was. I also keep passing the cache object itself to startRecognize, not a string, because the handler probably reads or fills it later.

The edge cases to protect are the existing ones. If powerAccessorProvider is null, nothing is acquired and the flow still proceeds. startSmsInput must keep creating a fresh Intent and setting vad_end_time to 1200 before it starts recognition. That stops the confirm keywords from an earlier prompt from limiting dictation. The withoutModify branch in promptSmsConfirm and its keyword arrays stay as they are, and so do the returned prompt strings. Beyond this file, the controller's subclasses and any activity that reads speechContent directly still need a look.

A test should pin down four things. The wake lock is acquired once when not held, and not again when already held. Nothing fails when the provider is null. The exact prompt text, including the "[p300]" pause marker, sits in the cache object at the moment startRecognize is called with that object and the current intent. startSmsInput and promptSmsConfirm still return the spoken prompt.